When the database migration in MainForm runs and a store copy fails partway (pw to pw1, or pw1 back to pw), the code still records the next migration state. A later start then skips the failed step, and the migrated data may be incomplete or the temporary copy may be lost. A failed copy should leave the recorded state unchanged, so that the next start repeats that step instead of moving past it.

migrateDatabase works in states. Below 3 it copies pw into pw1, re-encrypting with the entered password in reset mode. It then stores 4. Below 5 it copies pw1 back into pw and stores 5. After that it deletes pw1 and stores 0. Today the boolean that EntryStore.copyStore returns is ignored, so a failed copy still advances the state. Because each state is written after its step, the fix is simple. When copyStore returns false, return right away, before storeByteValue. The stored state then still points at the unfinished step, and the restart logic already in place resumes there. I prefer an early return to carrying on or rolling back, since resuming on the next start is how the method already handles interruptions.

In reset mode, a failed first copy now returns before the new hash goes into slot 2, before state 3 is stored and before copyRecord2To1 runs, so none of those happen. copyRecord2To1 also needs a fix. It currently sets result to true after its catch, so it reports success even when record 2 is missing. It should set true only when the copy works. The same goes for the record-3 setter nearby. A test should delete the "ps" store and assert that copyRecord2To1 returns false. I should also check that copyStore really returns false on every failure path.